Changing the newsreader.backend setting after the HTTP client has been built has no effect, because requests keep going to the backend chosen when the client was created. The setting should be honoured on every request, so the backend can be switched or cleared at runtime without rebuilding the client.

Today HttpClientFactory reads System.getProperty("newsreader.backend") once, while it builds the client. It parses that value into an HttpUrl, and only when parsing succeeds does it add an interceptor that rewrites each request's scheme, host and port. Whatever value the property has at build time stays with that client. A client built without the property never redirects, and one built with it can never stop redirecting. I want the property read per request. So I'll always install the interceptor and move the parse inside the lambda. When HttpUrl.parse returns null, which covers an empty string and an unparseable value, the request passes through unchanged. Otherwise the path is kept and only the scheme, host and port are swapped, as before. Re-parsing on every call costs very little.

A test should set the property after building the client and check that the request is redirected. It should then clear the property and check that the original host is used again. It should also confirm the path is preserved. Any callers that rebuild clients just to pick up the setting probably need a look.